The timeshift live type no longer builds. The shared live base class and the interfaces around it now use new names and signatures. The player view, the RxJava helpers and some module settings have changed as well. This class still calls the old ones. The timeshift live type needs to compile against them and behave as before. That means the 24-hour placeholder timeline, seeking by offset, replaying live when a recording ends, clean teardown on release, and DPAD left/right opening the window only when timeshift and playback are both allowed. Until then, timeshift playback cannot ship with the rest of the live types.

Today the timeshift class still uses the old contract throughout. It reads the bound channel as `channel2` and sets itself up in `init` and `loadChannel`. It exposes its surface through `rawContentView()` returning `view.anchor`, and declares `priority` as a property. Its Rx code uses short operator names: `.o { }` to clear the window's loading state, `disposables.b(...)` to track subscriptions and `disposables.e()` on release. It reads `urlIterator?.currentIndex()`, `viewPlayer?.getPlayItem()` and `VliveModule.isTimeshiftEnabled()`. It registers input with `view.addCollector` and `view.removeCollector`.

The new `BaseLiveImpl` holds a protected `channel: T`, so every `channel2` reference becomes `channel`. Its lifecycle is `prepare`, which binds the player and view, and `startPlay`, the type-specific start that `play` drives. `VLivePlaybackImpl` and `EzLiveImpl` already override these with `vararg ... Any`, non-null. I follow that rather than keeping the old names, because an override with a stale name or signature simply fails to compile.

I want to match the sibling implementations exactly, not add bridging aliases. The same calls appear there in their new form: `mCompositeDisposable.add`, `PlayManager.tryPlay(...).subscribe()`, `view.showLoading()` in the key-dismiss listener, and `setInteractive(true)`. Here `refreshOwnerChannel()` on the completion path becomes a plain `subscribe()`, like the siblings. `isInteractive = true` becomes `setInteractive(true)`. The search/voice-assist dismiss listener calls `view.showLoading()`, which is the same call `EzLiveImpl` now makes. Whether that still carries the search hand-off the comment describes needs a look at the view. The content surface becomes `contentView2` returning `view.playerContainer`. That fits the base class putting the video view into the player container, but it moves the anchor, so any overlay positioned against the old anchor probably needs checking. Priority becomes `getPriority()` returning `Int.MAX_VALUE`, so the ordering stays the same.

For the Rx chain, `doFinally` is the right standard replacement for the loading reset. It runs on success, on error and on dispose. A failed or cancelled program fetch therefore still clears the spinner, and the placeholder opened in `doOnSubscribe` never stays stuck loading. Teardown order in `onRelease` stays the same. Input is detached first, then the overlay is removed, pending handler callbacks are cancelled, disposables are cleared, and finally `TvbusHelper.stopPlay()` runs. Only the method names change: `removeTargets` and `clear`.

Edge cases worth keeping in mind: the vararg is non-null now, so callers passing null extras need to be found. `urlIterator?.position() ?: 0` still falls back to 0 when there is no iterator. The key gate still requires all of the following: `channel.canPlayback`, a key-down action, DPAD left or right, and `VliveModule.timeshift`. Anything else returns false and passes on. The seek path still plays `XyzChannel.setTimeshift(channel.channel, true, value)` only when the computed offset is positive. The `tag` key still includes `timeshiftOffset`, so it changes on every seek.

A test should pin down several things. `onKeyEvent` returns true and opens the window only for a DPAD left/right key-down with both flags on, and false otherwise. The loading state is cleared when the program fetch errors. Completion replays the channel with timeshift off. `tag` differs between two offsets. Release clears disposables and unregisters the collector. The sibling changes in `EzLiveImpl`, `VLivePlaybackImpl` and the new base class have to land together with this one.